ReflectionUtil is cluttered with leftovers that static analysis flags and readers trip over. One method declares a local string naming an AdvancedNumber class that is never used. Several places wrap values in casts that only restate their existing type: method.invoke results, getConstructors() results, and a null assigned to a Class array. The file should read cleanly and pass lint without warnings, with no change in how fields are set, methods invoked or instances constructed.

In the field-setting method, inside the hasProperty branch, a local SINO_NUMBER holds a class-name string and nothing reads it. It looks like a remnant of some special handling. I delete it rather than put it to use, because this is a cleanup and not a behaviour change. The two invoke helpers return (Object) method.invoke(owner, args). Method.invoke already returns Object, so that cast is a no-op. The two instance-creation methods cast cls.getConstructors() to Constructor[], which is already its declared type. The second of those also writes (Class[]) null when initialising paraTypes, and a bare null assigns to an array variable just the same.

Dropping all of these changes no bytecode semantics. Exceptions, null checks and the NoSuchMethodException path stay where they are. I am deliberately not touching the constructor-selection logic, even though the comment admits that it ignores parameter types and can fall back to the last constructor examined. Fixing that would be a behaviour change with its own risk, and it belongs in a separate effort. Raw types such as Constructor and Class could also be generified, but that spreads further and I leave it alone. Since nothing observable changes, existing tests for invoke and newInstance should keep passing unchanged. The companion renames elsewhere are the same kind of hygiene.